The user menu view models carry parameter and field names that obscure their meaning. Examples include numeric suffixes such as resourceProvider2 and userMenu2, and synthetic-looking names such as this$0, $menuLink and $this$apply. These make the menu code hard to read and review. The wanted outcome is that constructors, fields and locals in the user menu classes read with plain descriptive names, while behaviour stays exactly the same, including null checks and the order of calls.

In UserMenuViewModel the constructor takes resourceProvider2, userMenu2, style2 and the other suffixed parameters. It null-checks three of them and copies each into a matching field. It then takes the title and the sections from userMenu2. The suffixes add nothing, because the fields already carry the plain names. I will rename each parameter to its field's name and use this. for the assignments. The strings passed to checkNotNullParameter already use the plain names ("resourceProvider", "userMenu", "onClickLink"), so no message text changes. The section-building loop below reads only the local sections variable, so it should need no edits beyond the userMenu reference.

The same cleanup runs through the related classes. UserMenuSectionHeadingViewModel gets plain title and style parameters, and its requireValue local becomes nonBlankTitle, which says what it holds. In LinkClickAction and LoadUserMenuAction, the this$0 and $-prefixed fields become viewModel, menuLink, presenter, menuState and userMenuResponse. In the link view model and its binder, the str, $this$apply, $this$bind… and linearLayout locals become iconUrlResolved, iconUrl, creator, headingSpace and textContainer. The existing comment that explains str must now name iconUrl. Public field names in the action classes change, so any other code that reads them directly probably needs a look. A test should pin down the unchanged behaviour. That covers the null-parameter exceptions with their current names, a blank heading title turning into null, and a link click calling onClose before onClickLink.